The HTTP interceptor still depends on the old pieces of the basic module: the host configuration class, the router-based service lookup, and the older login check on User. The module now puts the API addresses and backup URLs in one config object under the config package, has a service locator in the service package, and the User bean exposes isLogin(). As a result the interceptor no longer matches the rest of the code. It should use these current pieces and keep its behaviour exactly as it is today: common headers, the single retry against a backup host, the 401/402 callbacks, and server time sync.

The interceptor does several things to every request. It adds the appId and platformId headers. When the user is logged in, it also adds an Authorization header with a Bearer token. When a request fails, it retries once. A failed request to the main host goes to the main backup host, and a failed request to the second host goes to the second backup host. In both cases the retry happens only if that backup URL is non-null, and the matching "backup used" flag is set after the retry returns. If the retry itself fails, the error is converted with toIOException and thrown. After that, a 401 or 402 response from a logged-in user posts a callback through ThreadUtil.post to AccountService (onUnauthorized or onPaymentRequired). Finally, responses from any host other than the time-excluded one feed their Date header into TimeUtil.syncServerTime.

The problem is the three things this code leans on. HostConfig, ServiceRouter.getInstance() and User.isLoggedIn() are the old API. The module now has URLConfig in the config package, a ServiceLocator singleton in the service package, and User.isLogin(). Other callers are already moving to ServiceLocator.getService(...), in the share callback and in TopicDetailActivity. If the interceptor stays on the old names, it is the remaining consumer that keeps them alive, or it stops compiling once they go.

URLConfig is a Kotlin object. getMainUrl, getSecondUrl, mainBackupUrl, secondBackupUrl and the two used flags are marked @JvmStatic or @JvmField, and the used flags are @Volatile. So from Java I can call URLConfig.getMainUrl(), read URLConfig.mainBackupUrl and assign URLConfig.mainBackupUsed = true directly. That is the same shape as the HostConfig calls, so I only need to rename them. timeExcludedUrl is a @JvmStatic var, which gives Java a static getTimeExcludedUrl(). For service lookup I could keep a getInstance()-style chain, but the new locator is used as ServiceLocator.getService(...) in the other callers, so I call it the same way. User.isLogin() checks for a non-empty token, which is what the Authorization header and the 401/402 branches need.

One edge case matters. timeExcludedUrl defaults to an empty string, and its doc comment says an empty value means every response is used to calibrate the clock. Whether getCachedHost("") returns something that never equals a real host is probably fine, but I still need to check that helper, and I am not changing it here. The backup URLs also default to null, so the retry path stays off unless they are set at runtime. That matches the existing null guards, which I keep.

Beyond this file, the old HostConfig, ServiceRouter and isLoggedIn callers elsewhere probably need the same migration, and that work still needs a look. AccountService must actually be registered. App.registerServices() now registers an implementation through ServiceLocator: onUnauthorized calls User.logout(), and onPaymentRequired shows a toast. So the callbacks from the interceptor will find it.

For tests, AppStartTest already checks that the application starts and that AccountService can be resolved through ServiceLocator. For the interceptor itself, a MockWebServer-style test should pin down four things. The Authorization header is present only when User.isLogin() is true. A failure against the main URL retries once on mainBackupUrl and sets mainBackupUsed. A 401 for a logged-in user results in onUnauthorized being called after the posted task runs. A response from a host other than the time-excluded one still syncs the server time.